When the bridge gets request code 40060 to attach the ad event listener before an ad has been loaded or set, it crashes with a null pointer exception. This call should quietly do nothing when no ad is present, so the host app keeps running.

Two dispatch paths in NativeAdBridge handle code 40060. Each one calls OooO0OO_2.OooO00o() and then calls this.adData.setNativeAdEventListener with a fresh AdEventForwarder wrapping the bridge, without any check. If adData is still null, for example because the host asks for event forwarding before the unified ad data arrives or after it has been cleared, that dereference throws. In both places I'll copy the field into a local variable once, and only attach the listener when it is non-null. Reading the field once also keeps a concurrent clear from nulling it out between the check and the call. I leave the OooO0OO_2.OooO00o() call where it is, ahead of the check, because it is unclear whether it depends on the ad data.

Both branches already return null, so callers see the same result whether or not an ad exists. The only difference is that nothing gets registered when there is no ad. I use a guarded call in the first branch and an early return in the second because each matches the style of the code around it; the behaviour is the same. Tests should send 40060 through both dispatch paths with no adData and expect a null return and no exception. With adData set, they should confirm that the listener is an AdEventForwarder bound to the bridge.